The color settings panel chooses its list row layout by comparing the SDK version against a bare number, 11. A reader has to know or look up that this means Honeycomb. The check should state its intent by name so the API gate is self-explanatory, with behaviour exactly as before.

In ColorSettingsPanel the row layout is picked with `AndroidUtils.getSdkVersion() >= 11`. At that level or higher it uses `simple_list_item_multiple_choice`, and otherwise it uses `select_dialog_multichoice`. The comment explains the split, but the literal 11 is still a magic number. ColorController has the same `>= 11` gate in its `flattenDefault` computation, and it also has raw 60000 ms mood delays. So it makes sense to tidy both files together, using the named `Build.VERSION_CODES.HONEYCOMB` for the SDK gates and `DateUtils.MINUTE_IN_MILLIS` for the delays.

Here I only swap the literal for `Build.VERSION_CODES.HONEYCOMB` and add the `android.os.Build` import. The comparison stays `>=`. Since HONEYCOMB is 11, the boundary is unchanged: 11 and up still get the list item layout. A test, or a quick check on a pre-11 and a post-11 device, should confirm that each gets the same layout it did before.